Finish-refresh events only work when the exact constant instance is passed in. A type string with the same content built at runtime, for example by concatenation or from a bundle, is silently ignored. Auto-refresh events already match by content. Both event types should be recognized the same way, whoever sends them.

In RefreshEventHandler, both onActivityEvent and onFragmentEvent compare the incoming type to FINISH_REFRESH with Kotlin's `===`. That is a reference check. It only succeeds when the caller passes the interned constant, as the existing comment says. AUTO_REFRESH is compared with `==`, which calls equals. So a "finish" string that was rebuilt at runtime, perhaps deserialized or passed through an Intent extra, falls through both branches. Neither finishRefreshActivity nor finishRefreshFragment runs, and the UI probably stays stuck in its refreshing state. The lopsided comparison looks accidental. Nothing suggests identity is actually meant to filter anything.

The fix is to switch both sites to structural equality. That makes them consistent with the AUTO_REFRESH branch. I also need to rewrite the comment so it describes equality and no longer explains interning. I don't see a reason to use a when expression or an enum here. An enum would change the public String-typed signatures. Callers that pass the constant keep working exactly as before. A test should send a newly built String equal to FINISH_REFRESH, for example via StringBuilder, through both the activity and fragment paths. It should assert that the finish handler fires and the auto-refresh one does not.